In the group chat details screen, tapping the "Leave group" option row does nothing. The other rows, such as media gallery, delete, report and block, each respond to a tap. The leave row is shown but is never routed anywhere. That leaves members with no way to leave a group from this screen. A tap on that row should reach the screen so it can confirm and carry out leaving.

The options adapter, ChatDetailsViewModel (it is a RecyclerView adapter despite the name), holds one lambda per action: onMuteToggle, onMediaGalleryClick, onDeleteClick, onReportClick, onBlockClick. Each lambda has a setter. The row click listener switches on option.optionType and calls the matching lambda. ChatDetailOptionType has a LEAVE value that this `when` has no branch for, so a tap on that row is dropped. The group details fragment already builds leaveDialogOptions, which suggests the confirm flow is ready and only needs a trigger.

I'll follow the existing pattern. That means a private onLeaveClick defaulting to a no-op, a setOnLeaveClick setter, and a LEAVE branch calling it. I considered routing LEAVE through onDeleteClick, but that would merge two actions that already have separate dialogs. The no-op default keeps screens that never register a listener working as before. The fragment still has to call setOnLeaveClick and show the leave dialog; I'll check that it does. A test should pin down that tapping a LEAVE row calls only the leave listener, and that delete rows still call only the delete listener.